The SDK wrapper's initialization code repeats itself. It fetches the OperateCenter instance twice in a row. Each orientation branch also builds the same configuration through throwaway local variables, and the two branches differ only in the orientation value. In onCreate, the version-info display time is parsed into a boxed Long. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

Right now the init path assigns mOpeCenter = OperateCenter.getInstance() and then reads the GAME_KEY value. After that it assigns mOpeCenter from getInstance() again, which is redundant because nothing between the two calls changes it. Each branch of the DeviceUtil.isLandscape check declares an OperateConfig.Builder, then builds an OperateConfig from it, then passes that to setConfig. The only difference between the branches is the orientation: 0 for landscape and 1 for portrait. I'll drop the second getInstance call and pass the built config inline to setConfig in each branch. I'm keeping the if/else instead of collapsing it into a ternary on the orientation argument. That keeps the structure the same as before and leaves the existing comment about the 0/1 orientation values next to the code it describes. The debug flag and the game key stay exactly as they are.

In onCreate, Long.parseLong already returns a primitive, so boxing it into a Long serves no purpose. It also makes the time == 0 comparison depend on unboxing. A primitive long is clearer. Parse failures behave the same either way, because parseLong throws NumberFormatException before any assignment happens. None of this should change runtime behaviour. A quick check that init still applies the right orientation in both landscape and portrait, and that a zero banhaoxinxitime still skips the display, is enough.